DIDILocation keeps a provider, a coordinate type and a local receive time on every fix, but nothing seems to need them. I want the class to hold only what callers actually read, so it stays small and clearly shows which location data matters.

Right now createFrom copies latitude-level data, accuracy, time and elapsedRealtimeMs from the Location. It also stores provider, coordinateType and nowMs into three private fields. Of those three, only provider has an accessor, getProvider. The other two are written and never read inside the class. This looks like part of a wider sweep that drops state no one consumes. I still need to search the project for getProvider callers before I remove it. If a caller exists, it would have to read the provider from somewhere else.

I plan to keep the createFrom signature as it is, including the provider, coordinateType and nowMs parameters. That way every call site compiles unchanged, and I avoid touching callers I haven't checked yet. The parameters simply go unused. Pruning them can be a separate step once call sites are reviewed. The elapsedRealtimeMs fallback to SystemClock stays as it is. A test should confirm that createFrom still fills accuracy, time and elapsedRealtimeMs, including the fallback when the nanos value is not positive.